The house screen's mode logic is hard to read and easy to break. Its switch statements already name some modes, but many places still assign or compare the current mode with bare integers from 0 to 17. These include the checks that decide whether pets are drawn or animated, the team/storage list painting, the menu-opening methods, and the caller in the game screen that reacts to a confirmed action. Every mode should be referred to by a meaningful name everywhere it is set or tested. Behaviour must not change: each screen has to open and act exactly as it does now.

Right now HouseMenu keeps its state in the static `currentMode` field. The key-handling switch uses named cases such as MODE_HOUSE_MENU, MODE_WAREHOUSE_OPTIONS, MODE_PET_MENU, MODE_TEAM_VIEW and MODE_STORAGE_VIEW. Everything around those cases still uses raw numbers. `update()` and `paint()` skip pet animation and pet drawing when the mode is 6. The team/storage painter picks `petStorage` or `game.activeUnits` by testing for 6. The confirm branch in the key handler tells team from storage by testing for 5. Each `open...Menu` method ends by writing a literal, 1 through 17. Going back from the house menu writes 0. Because named and numeric forms sit side by side, a reader has to cross-reference values by hand to see that the 6 in `paint()` is the same state as the MODE_STORAGE_VIEW case a few hundred lines away.

The fix is to give every value a name and use it everywhere. The literals, read off the open methods, map like this: 0 is the home state, 1 the house menu, 2 warehouse options, 3 the pet menu, 4 item browsing, 5 the team view, 6 the storage view, 7 pet tasks, 8 the pet list, 9 production, 10 equipment, and 11 to 17 the sword, knife, staff, hat, armor, potion and powder crafting lists. Where the existing switch needs a name that isn't declared yet, I'll add it next to the current ones, for example MODE_HOME, MODE_BROWSE_ITEMS, MODE_PET_TASKS, MODE_PET_LIST, MODE_PRODUCTION, MODE_EQUIPMENT and MODE_SWORD through MODE_POWDER. Each new constant keeps the exact integer its call sites use today.

I considered two alternatives: an enum, or a separate state object per screen. Both would ripple further. `currentMode` is a public static int that other classes read and write directly, so changing its type touches every one of them. The switch statements also need compile-time constants. Static final ints slot into the existing switch cases and comparisons unchanged, and they cost nothing at runtime.

The main risk is a wrong mapping. The team/storage paths are where this matters most. The painter's branches treat 6 as storage and everything else as team. The key handler's confirm branch treats 5 as team and calls `confirmSendToHouse`, and any other mode goes to `confirmTakeOutPet` when the count is positive. Swapping MODE_TEAM_VIEW and MODE_STORAGE_VIEW in any of these would quietly send pets the wrong way. So I'll check each replacement against the method that sets that value. `openTeamView` writes 5 and `openStorageView` writes 6, and that settles it. `openPetList` sets its mode only inside its conditional branch, and that stays as it is.

The game screen also reads and writes this field. When an action is confirmed it switches on the mode with cases 4, 5 and 6, calling `withdrawItem`, `stashPet` and `retrievePet`. When it enters the house it resets the mode to 0 before building a new HouseMenu. Those need the same constants, qualified with the class name. Java requires switch labels to be constant expressions, so the new fields must be `static final` with literal initialisers. Other classes that touch `currentMode` still need a look for leftover literals.

Since nothing is meant to change in behaviour, a test should pin down that each constant has its old integer value. It should also check that each open method leaves `currentMode` at the expected constant. Finally, the team-versus-storage confirm should still route to the send-to-house confirmation in the team view and to the take-out confirmation in the storage view.